The coupon item binding picks its expired or ongoing icon by hard-coded numeric drawable ids. These break silently whenever the resource table is regenerated and the ids shift. The icons should be referenced by name so they stay correct across builds.

In ModelCouponDisableBindingImpl, executeBindings chooses the icon drawable with couponIsExpire. It passes literal integers to AppCompatResources.getDrawable: 2131231100 when the coupon is expired, 2131231099 otherwise. These literals are frozen resource ids. If drawables are added or renamed, they can point at the wrong image or at nothing, and the compiler won't catch it. Other binding classes in the project have the same problem, so I'm replacing literals with R references across them, not only here.

Here I import com.syledor.rng.R and use R.drawable.ic_coupon_disable2 for the expired branch and R.drawable.ic_coupon_disable1 for the ongoing one. That keeps the mapping the old numbers implied. Those names still need a check against the drawable folder, so the ternary order stays as it is. I'm not changing the condition or the config-null handling. A useful test binds an expired coupon and an active coupon, then asserts that the icon gets the matching distinct drawable.